The profile screen opens the follower and following lists by passing bare numbers (1000 and 2000) as the "MODE" extra to FollowActivity. Those values are only matched to what FollowActivity reads by a comment. The launcher should use the values FollowActivity itself defines, so the two cannot drift apart.

Today launchMyFollowers puts 1000 into the "MODE" extra and launchMyFollowing puts 2000. A comment says FollowActivity must read the same values. Nothing enforces that. If FollowActivity ever renumbers its modes, this screen silently opens the wrong list or none at all. I want this screen to refer to FollowActivity's own mode constants. FollowActivity is the reader of the extra, so it should own the values. Every sender then stays in step with it at compile time.

I still need to confirm that FollowActivity exposes MY_FOLLOWER_MODE and MY_FOLLOWING_MODE as accessible static constants with values 1000 and 2000, and that it compares "MODE" against them. Otherwise this is not a pure refactor. Behaviour should stay the same: the "OTHER_USER_IDX" extra and startActivity are unchanged. Other places that start FollowActivity with literal modes probably deserve the same treatment. A test should start each launcher and check that the intent's "MODE" equals the matching FollowActivity constant.